Copying a generated Avro builder from another builder reports fields as set that the source never set. For example, accessCount on MetaData is marked set even when it was never assigned. A copied builder should report the same set and unset state as its source, so has-checks and build defaults behave the same.

In the builder-from-builder constructor, super(other) copies the flags first. Then, for each field whose value passes isValidValue, the constructor deep-copies the value and forces fieldSetFlags()[i] to true. For accessCount, a union with null, isValidValue accepts null. The flag therefore turns true even when the source never touched the field. The existing comment admits this and notes that build() yields null either way. Primitive fields behave the same way, because boxed zero values are always valid and so always get marked set. The fix is to take the flag from other.fieldSetFlags()[i] rather than hard-coding true. I keep the deep copy, so the new builder still shares no mutable state with the source.

The same pattern runs through the other generated records: OtherRecord, OtherRecord2, Species, DemoConfig, TestRecord and TestRecord2. Those change in the same way, and their comments need to say flags now follow the source. A test should copy a builder with a field left unset and check that its has-method stays false. It should also check that build() still applies the field's default rather than a copied zero value.